The activities build their lazy presenters through an opaque helper, c_2.O, from an unrelated picker package. Some fields are even typed with an unclear z.d interface instead of Lazy. Presenter fields should use the standard Kotlin lazy so readers can tell they are deferred, with behaviour otherwise unchanged.

In MainActivity, presenterLazy is a Lazy<LoginPresenter> built by passing a PresenterProvider to c_2.O. The only reason ui.picker.c_2 is imported here is that call. The name says nothing, and it hides the one property the doc comment promises: the presenter is looked up only when getValue is first read. LazyKt.lazy is the standard Kotlin factory that takes a Function0 and returns a Lazy. I'm assuming PresenterProvider already works as that function, since c_2.O accepted it, and that c_2.O probably just wraps lazy. Swapping it in keeps the deferred lookup. The default synchronized mode is probably what c_2.O used anyway, though that still needs a check.

Once that call is gone, the c_2 import can go here. It can't go in files that still use c_2.E or c_2.W inside the lambda. Those files need the same swap plus the kotlin.LazyKt import, and the ones still declared as z.d also need the kotlin.Lazy import. A test should confirm the presenter isn't built during construction and that getPresenterInstance returns the same instance every time.